The share-data helper's callback has no single consistent form. Different screens use differently named listener interfaces and methods, such as OnShareResultInfoLinstener, OnShareDataLinstener and GetShareDataCallBackInterface. The user page's top-bar share should use the same callback every other screen uses, so all share callers stay consistent and maintainable.

In this fragment, when userMainActivity.getLastMember_id() is positive, the code asks GetShareDataUtils for SHARE_PERSON_CENTER share data. It passes an anonymous GetShareDataUtils.OnShareResultInfoLinstener whose method has the same misspelled name as the interface. A non-null result goes to llUserTop.setShareResult. Other callers of getShareData, such as the album and date-detail screens, implement their own differently named interfaces (OnShareDataLinstener with onShareData, GetShareDataCallBackInterface with getShareData). That scatter is the problem. The clean fix is one listener, GetShareDataUtils.onResultListener with onShareResult, which every caller implements. Keeping a parallel alias for each old name would only keep the mess around.

Here only the interface and method names change. The positive-id guard and the null check stay, so a null result still leaves the top bar untouched. The utility itself and every other caller have to move to the same signature, or compilation breaks. Any caller I miss still needs a check, and a project-wide search for the old names should come up empty. A test should check that a non-null result reaches setShareResult and a null one does not.